Installing the head unit update into a picked folder needs two fixes. The extraction should not block the screen: the button should keep reading "Installieren" while it runs and switch to "Fertig ✅" when done. And an archive without the "lsec_updatesh" folder should show "Ordner 'lsec_updatesh' nicht gefunden!" and leave whatever is already in the picked folder untouched.

Right now the install flow finishes synchronously. As soon as installInto returns, the "Head Unit Update" row already reads "Fertig ✅", the "Extrahiert: 2 Dateien" toast is up, the old "old.txt" is gone, and update-3.1.zip has been deleted from the downloads directory. That means the whole unzip runs on the main thread. The test for the bad archive only uses an empty folder, so it never checks whether the folder's old contents survive. The successful case shows that existing files are cleared, and I can't tell from the test whether that clearing happens before the archive is checked for lsec_updatesh. I suspect the clearing comes first.

I'll move the extraction to a background worker and post the toast and button text back to the UI, the same way the download paths already report errors and re-enable their buttons. I'll also look for the lsec_updatesh entry before touching the picked folder. Extracting into a temp directory and swapping it in would be heavier than this needs. The tests have to change as well. The success test should check "Installieren" right after picking the folder and then wait for "Fertig ✅", and the check that the zip was deleted stays after that. The missing-folder test should put old.txt in the folder, wait until a toast appears (there is none until the worker is done), and then require that old.txt is still the only entry.